The charge-request holder in JLog has a predicate named just `is()`, and call sites like `request.is()` don't say what is being checked. It should be renamed so that reading a call shows it asks whether an order id is currently pending.

Inside JLog, the PAY_DATA holder has `is()`, which returns true only when `orderid.length()>1`. `clean()` resets only `orderid`, so after it runs `is()` turns false while the other fields keep their values. `onChargeSuccess` calls `_pardata_.clean()` after every LogBase listener has had `onChargeSuccess`. The logic is fine. The problem is the name: a bare `is()` hides that the check is about a pending order. I'll rename it `hasOrder()` because that states exactly what the length test stands for. I'm keeping the `>1` condition as it is, so this is purely a rename with no change in behaviour.

The Javadoc on `clean()` and the comment in `onChargeSuccess` both name `is()`, so they need updating too. The test in JLogTest reflects on the private field and asserts `request.is()` before success and its negation after. Those assertions switch to `hasOrder()` and should still pin down the same sequence: true after `onChargeRequest`, false after success. Other callers of `is()` in the project still need a look, since the method is package-private and may be used elsewhere in the package.